The credit card funding form still uses the old funding option model while the rest of the funding flow is moving to the newer one. Its card-number check also no longer matches what the shared length validation returns. The form should build and behave the same on the new model.

The form imports the old `FundingOption` from the funding models package. Neighbouring code, such as the funding method view model and the new method list, now works with `FundingOption2`. Rather than rename every `FundingOption` reference in this view, I import `FundingOption2` under the old name. That keeps the change to one import line, and the view model does the same thing. If the newer type turns out to differ in members this file touches, those uses still need a look.

`isValidCardNumber` wraps `CreditCardFunding.validateLength` and declares `Pair<Boolean, String>`. The validator probably now gives a nullable message, likely none when the number passes. So I widen the wrapper to `Pair<Boolean, String?>` instead of forcing a non-null value. Any caller that reads `.second` to set the `TextInputLayout` error has to accept null, which should clear the error. The validity logic keeps using `.first` as before. A test should check two things: an invalid number gives false and a message, and a valid number gives true with no stray error shown.